The default-value switch in Item keys on bare numeric data type codes such as 2100, 2101 and 2118, while Converter uses the same codes. Readers have to decode what each number means. Both switches should name the types they handle. Behaviour must not change.

In Item, the default-value branch switches on getDataTypeId() and returns a default for each type: null for 2100 and 2116, an empty string for 2101, zero values for the numeric types, an empty byte array for 2113 and a zero BigDecimal for 2118. Every case label is a raw integer. Only the Korean comment says these are data type codes, so someone maintaining this has to remember which number is long and which is float. Converter has the same problem with the same numbers. I'd rather reference shared named constants in Types than add comments or local constants, so that both switches refer to one definition.

Each constant has to resolve to exactly the literal it replaces. For example, TYPE_BYTEARRAY must be 2113, TYPE_OBJECT 2116 and TYPE_BIGDECIMAL 2118. Otherwise a case silently moves to a different type. The constants must also be compile-time constants, or the switch won't compile. I probably need to check how Types is imported in both files. A test should assert the default returned for each type code, including the default branch, which returns null for an unknown id.